The helpers that hand a stream URL to VLC, MX Player or web casting go by three different sets of names, depending on which click listener calls them. This makes the dialogs hard to read and keep in step. Each target player should be reached under one consistent name, with every existing dialog keeping its current choices and behaviour.

In this listener, option 0 calls openVlcPlayerForMedia with the quality URL, the media and the EpisodeItem at index. Option 1 calls openMxPlayerForMedia and the default calls openWebCastForMedia, both passing the settings provider. Every branch then calls dialog.hide(). Other listeners reach the same kinds of targets through openWithVlc, openWithMxPlayer and openWithWebCast (taking appConfig), or through sendToEasyplex, sendToMxPlayer and sendToWebCast (taking prefs). I want one name per target: openInVlc, openInMxPlayer and openInWebCast, with overloads told apart by the fourth parameter's type (EpisodeItem, settings provider, appConfig or prefs).

This is a rename only. Arguments, branch order and the hide() calls stay exactly as they are. The old helpers in AppUtils have to be merged or renamed so that every overload still resolves. Before I fold sendToEasyplex into the VLC name, I still need to check that its body really launches the same player. A test should check that each option index reaches the expected launcher with the same URL and media as before, and the build should show that no old name is left anywhere.